The Recurrent Complex structure browser GUI mishandles some structures. A structure stored under a nested id such as "towns/Tree1" can be opened and previewed. But when its Gen panel settings are edited, the edit does not reach that structure, because the selection loses the nested id. Rows on a page beyond what fits on the screen get no button at all, so they cannot be reached. Switching to another structure can also carry stale expression text over from the last one. Every row should be reachable, edits should target the row that was clicked, and typed fields should follow the current selection.

Today the server builds the structure detail with structure.id(), the loaded id, so a row listed as "towns/Tree1" comes back as "Tree1". The client selects and edits by the detail id, so the Gen panel ends up addressing the wrong name. I plan to send back the row id the client asked for, and keep "Structure: " + structure.id() as the title. That way the title in the test still reads "Structure: Tree1" while the metadata update names 'towns/Tree1'. The preview message then only needs to match the tail "Tree1' at 20, 64, 30", since the exact prefix may change.

In the screen, visibleRows is capped at max(4, (height-178)/14). The server returns more rows than that, and the extra rows are silently dropped. Rather than shrinking the server page size, I am adding a rowOffset that marks the block of rowSlots() rows holding the selection. The "<" and ">" pager buttons first step through those blocks by moving selectedId to the first row of the neighbouring block. Only at the ends of a page do they change the page. This keeps the page-count logic unchanged. rowOffset has to be recomputed from the selection whenever a response arrives, and that part still needs checking.

The expression boxes are fields that survive a rebuild. When a page other than expressions is built, they still point at old widgets, so rememberOriginFields could copy one structure's text into another. I am nulling them all at the start of the layout. For tests, j21 should cover selecting a nested id and editing it through Gen/Surf. A new test with 15 structures should check that ">" reaches S14 with S13 selected, and that an expression set on S00 shows up there but not after selecting S01.